The editor's text-template parsing hashes the material's zip URL through Apache Commons Codec, unlike the other shared helpers in the project. Text-template parsing should use the project's own common utility library for this hash, so the external dependency can be dropped. Existing unpack folder names must not change.

TextTemplateParser hashes materialItem.zipUrl with DigestUtils.md5Hex and keeps the first six characters as finalHash. A nearby comment says the folder is keyed on that hash alone, so parsing the same zipUrl again reuses one folder. The same DigestUtils call appears in TemplateTrackParser, EffectParser (twice, including embedDirName) and StickerConfigParser. The commons codec import is the only reason these parsers need that library. Switching just this file would leave the dependency in place, so I am changing all of them together to MD5Util.md5 from com.dralavo.commonutil.util.

The main risk is the output format. The six-character prefix and the folder lookups only stay stable if MD5Util.md5 returns the same lowercase 32-character hex string that md5Hex does. I still need to check that, along with how it handles a null zipUrl, since md5Hex accepts a nullable string. A test should compare MD5Util.md5 against known md5Hex output for a sample URL. That way, folders already unpacked by earlier runs are still found.